On the shop product list, and likewise on the cart and address screens, tapping a visible row while the list is reloading can act on nothing or on the wrong item. For example, plus then minus quickly on the same row. Rows on screen should keep working until the fresh data arrives.

Right now `getProduct` empties `arrayList` the moment it starts, before the Retrofit call is even enqueued. The rows already on screen are still bound to that list. During the request they point at items that are no longer there, so a tap on plus or minus in that window probably fails or hits the wrong entry. Moving the clear to the start of the new adapter setup fixes this: I put it inside `onResponse`, just after the body is parsed and before the loop refills the list. The old items stay in place until the reply is in hand, and a refresh still replaces the list rather than appending, because the clear still comes before any adds.

There are edge cases. If parsing throws, or `onFailure` runs, the old items now remain rather than vanishing. If "res" is not success, the list still ends up empty. `CartActivity.showCart` and `ManageAddressActivity.showAddress` follow the same pattern, so I move their clear the same way. The cart's `refresh` comment also needs rewording. A test should pin the cart case: keep one row view, tap plus, wait for the count to rise to 4, tap minus on that same view, and expect 3.